The panel's guide-tip and menu-finish listeners are named listener1, listener2, listener3, listener4, listener11, listener22 and listener33. From those names alone nobody can tell which listener handles the realm, experience, gang or gang-apply events, or which ones only forward a finish signal. Checking that each registration is paired with the right unregistration in dispose is slow and easy to get wrong. These fields should get names that say which event they handle and whether it is a change or a finish event. Behaviour must stay exactly the same.

Right now gameFuncsChange builds seven anonymous EventListener instances and stores them in private fields with numeric names. listener1 through listener4 each build a GuideTipCellInfo and call showNewGuideTip with a title: "升级境界" for realm, "领取经验" for experience, "申请帮派" for applying to a gang and "加入帮派" for joining one. listener11, listener22 and listener33 only fire "USERINFO_MENU_FINISH". The method registers them against USERINFO_PRACTICEREALM_CHANGE, USERINFO_EXPERIENCE_CHANGE, USERINFO_GANG_CHANGE, USERINFO_GANGAPPLY_CHANGE and the three matching *_FINSH events. dispose unregisters the same seven pairs.

The trouble is only readability. The digit suffixes carry a hidden rule, where the doubled digit means the finish partner of the single digit. Nothing in the code states that rule except the registration order. To check that dispose mirrors the registrations, I have to match numbers to event strings by hand. The method's doc comment has the same problem when it says listener4 has no FINSH counterpart. So I am renaming each field after its event: listenerRealmChange, listenerExperienceChange, listenerGangChange, listenerGangApplyChange, and listenerRealmFinish, listenerExperienceFinish, listenerGangFinish. With these names, a register or unregister call can be checked against its event string just by reading it.

I considered going further. The three finish listeners are identical, so one shared listener could replace them. I could also rename the misspelled "FINSH" event strings. I am doing neither. Sharing one instance changes the object identities passed to register and unregister, and I would have to confirm how the event manager treats one listener under several keys. The event strings are part of a contract with whatever code fires them, so renaming them here alone would quietly break delivery. A pure field rename keeps every event string and every listener body as it is.

listener44 is declared next to these fields and is named in the doc comment, but it is not created or registered in gameFuncsChange, and it is not unregistered in the part of dispose I am touching. Its purpose is unclear from this code, so I am leaving its name alone and only keeping the doc comment accurate for the fields I rename. It probably deserves a separate look. The rest of dispose, the unregistering of listenerQuest and listenerScene, stays as it is.

Every renamed field is private, so any other references in this class must be updated too. Assignment, registration and unregistration all sit in gameFuncsChange and dispose. I will still search the class for the old names before finishing so the compiler does not find a stray use first. The doc comment must say listenerGangApplyChange instead of listener4, or it will point to a field that no longer exists.

Nothing should behave differently, so a test would pin down wiring, not new logic. Firing each of the four CHANGE events should show a guide tip with the expected title. Firing each of the three FINSH events should produce exactly one USERINFO_MENU_FINISH. After dispose, firing any of the seven events should do nothing, which proves each unregister call still pairs with the same event name and the same listener instance as its register call. If such a test is hard to set up, I will at least check the register and unregister blocks side by side to confirm the seven event-name and field pairs match exactly.